The new-user screen does not build against the Firebase Auth and Tasks libraries the project uses. It calls single-letter methods such as a(), b(), j() and k() on FirebaseAuth, FirebaseUser and the returned task, and their meaning is unclear. Sign-in, sign-up and the check on start should use the libraries' public API and behave as today: detect a signed-in user, read their email and id, and start email/password sign-in or account creation.

Right now onStart checks auth.a() and passes it to onUserSignedIn when it is not null. That method reads the email through user.j() and the id through user.k(). The sign-in button calls auth.b(email, password) and the sign-up button calls auth.a(email, password), and each then calls .a(this, listener) on the result. Because a() means two things on the same auth object, I have to tell them apart by use. The null check on start works as the current user. The two-argument calls are the sign-in and account-creation requests, and the result calls attach a completion listener tied to the activity. On the user, j() feeds the email split and k() feeds the id used for the database write and the "id" extra.

I will swap each call for its named counterpart: getCurrentUser, getEmail, getUid, signInWithEmailAndPassword, createUserWithEmailAndPassword and addOnCompleteListener with the activity argument kept. I will not wrap the unclear calls in a helper, because the library already provides these named methods and other screens are moving to them too. That includes ProgressActivity, whose helper becomes getUid to avoid a clash with Context's hidden getUserId. The logic stays the same: the name is the part of the email before "@" when there is one, the Key still gets "xxxx", and the profileStart branch still starts User_Detail_Activity with "id" and "name".

SignInListener and SignUpListener still need a look to confirm they implement the Tasks completion interface and not another unclear one. A test should check that the sign-in button calls signInWithEmailAndPassword and the sign-up button calls createUserWithEmailAndPassword with the field values. It should also check that a signed-in user on start reaches onUserSignedIn, and that the "id" extra equals getUid().